Several Robolectric tests that only need the intent of the next activity the app starts each copy the same wait-for-next-started-activity loop inline. When that waiting logic changes, every copy has to change too. The tests should share one way to get the next started intent, and follow should use it as well.

Today `follow` in AppTest polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `until`, asserts the result is not null, checks the component class name, and then starts the activity from `parcelled(next[0])`. ChoiceThemeActivityTest runs the same polling through a one-element array in at least two places. One place checks the intent's action and hands it to `home.newIntent`. The other, `openedThenDestroyed`, builds the activity with `Robolectric.buildActivity` and destroys it. Neither can use `follow`, because `follow` always starts and shows the activity and it needs the component to match a class.

I'm splitting out only the wait, including the null assertion, as a public static helper that returns the Intent. `follow` keeps its class check and its `fail` message unchanged, built on top of the helper. The call sites in ChoiceThemeActivityTest switch to the helper and keep their own assertions. I'm not adding a version that checks the class or action inside the helper, since each caller checks something different. The existing tests that use `follow` and these two paths should pass as they do now.